The flag the status grid passes to the viewer has an unclear name, "wtype". The viewer receives it under yet another name, and its list field is shouted as "CUSTOM_LIST". Readers should see plainly that the flag decides whether Download applies. Nothing should change for users.

Today adapterWhatsapp keeps a protected boolean wtype, true by default. adapterWhatsappCreation sets it to false in its constructor. On a tap the adapter sends it to Activity_WhatsappShowImage as the "wtype" extra, together with "wposition" and the "array" list. The viewer reads that extra into isDownload and uses it to show or hide fabDownload. So one concept carries two names, and neither name says what the flag means. I rename the field to canDownload in both classes and update the subclass assignment. In the viewer I also rename CUSTOM_LIST to mediaList, and I touch up the adapter's class comment.

I leave the intent extra key as "wtype" on purpose. Other callers may still send that key, so I check for them before deciding. Keeping it means sender and receiver stay in step without a protocol change. A test should pin down two things: a tap in the status grid shows fabDownload, and a tap in the creation grid hides it.